When the user-upgrade request comes back with a response code other than 0 or 206, the caller gets no callback, so the screen waits with no result or error. Any code other than those two should be reported to the caller as a failure so it can react.

In UserUpgradeUseCase's onSafeNext branch for a parsed baseRsp, the code is switched on. 0 calls callback.onSuccess(baseRsp), 206 calls callback.onUpgradeRequired(), and the default case only breaks. The comment there even admits that any other code reaches no callback at all. So a server error code is logged with the "LHD" tag and then dropped, and the caller never learns that the request ended.

The smallest fix is to call callback.onFailure() in the default branch and update the comment to match. The callback already has an onFailure() with no arguments, so I don't need a new method. I'll leave alone the earlier branch before the else, whatever it handles, and the existing onSuccess and onUpgradeRequired paths. Callers probably already handle onFailure, but it's worth checking that none of them assumed failure could only come from the transport path. A test should feed codes 0, 206 and some other value, for example 500, and assert that exactly one matching callback fires each time.